When a banner is loaded through BannerAdBridge, the browser request's launch callback should lead to the bridge showing the ad. The response listener the bridge uses today does not appear to deliver that. Launches should show the banner, and resumes should change nothing.

Right now loadBanner takes the main executor, the weak UserStore reference, the activity's ComponentName and the Criteo config. It builds a BrowserRequest around a new BannerResponseListener bound to this bridge and posts a CdbLoadTask to the main thread. ErrorListener2 already implements ActionCallback the way I need: only onLaunched acts, and onResumed does nothing. But it is typed to CastLauncher and calls launch(4). I will retarget it at BannerAdBridge so that onLaunched calls showAd(4). Then loadBanner can hand it to BrowserRequest instead of BannerResponseListener. I am reusing that existing callback shape rather than adding yet another listener class. The doc comment on loadBanner has to name the new listener.

Changing ErrorListener2's target type breaks anything that still builds it with a CastLauncher. Those callers need a look and probably their own callback. BannerResponseListener may become unused. A test should check three things. The request posted by loadBanner carries a listener whose target is this bridge. onLaunched calls showAd with 4 exactly once. onResumed leaves the bridge untouched.